The digit-drawing helper passes a bare 0 as the transform argument to drawFrame. It works, but a reader has to guess what the zero means. The call should state the "no transform" intent in the standard MIDP terms, with rendering unchanged.

The digit loop in TextUtil draws each character of the string as a frame from the digits strip. It offsets by dw per character, anchors at Graphics.LEFT | Graphics.TOP, and passes 0 as the last drawFrame argument. That argument is probably a Sprite-style transform, so 0 means no rotation or mirroring. The value is correct, but it is a magic number next to a well-named anchor constant. Sprite.TRANS_NONE is the MIDP constant for that meaning, and its value is 0, so switching to it changes nothing at runtime.

I only need to import javax.microedition.lcdui.game.Sprite alongside the existing lcdui imports. I could also hunt down other literal transform arguments in the file, but I'm keeping this to the one call. Other drawFrame callers still need a look. No behavioural test is needed beyond confirming that the digits render as before.